The news list fragment reaches its pull-to-refresh layout and its list adapter only through meaningless member names: a listener interface called oO0000O0 with a callback ooO0OOoo, a load-state enum reached as XSwipeRefreshLayout.ooO0OOoo, and adapter methods o0ooO00o, oOoo0oOo and ooo00O0. Nobody reading the fragment can tell which call appends a page, which replaces the list, or which reads the current items. The wanted outcome is that these APIs carry descriptive names and the fragment calls them by those names. Paging, refresh, empty-view and presenter-cleanup behaviour must not change.

The fragment wires the swipe layout's load-more hook through an anonymous implementation of oO0000O0 whose single method ooO0OOoo asks the view model for the next page. In applyNewsList it sets the load state to NO_MORE when the incoming list is null or empty, and otherwise to NORMAL and appends placeholder-expanded items through oOoo0oOo. handleResult checks o0ooO00o().isEmpty() to decide whether to show the empty view. showList walks o0ooO00o(), closing each item's payload, and then hands the new list to ooo00O0. Going by those call sites, o0ooO00o reads the current items, oOoo0oOo appends, and ooo00O0 replaces.

The trouble is purely about names. From the fragment alone I can't tell append from replace, and the load-state enum shares its name, ooO0OOoo, with the listener callback even though the two are unrelated. That makes it easy to pick the wrong method when editing paging code.

I'll rename at the declarations and fix every caller. The interface becomes OnLoadListener with onLoad(), the nested enum becomes XSwipeRefreshLayout.LoadState, and on the adapter o0ooO00o becomes getItems(), oOoo0oOo becomes appendItems(), and ooo00O0 becomes replaceItems(). I could wrap the old names in descriptive forwarding methods instead, but that leaves two names for every operation, and the opaque ones would keep spreading. A rename at the source is cleaner. Adding a comment at each call site was also an option, but comments drift and the compiler doesn't check them.

Because these are declarations in other files, the interface file, XSwipeRefreshLayout and the adapter class all need editing too. Other fragments or views probably use the same listener, enum or adapter base, so I need to search the whole project for every reference, including the import of o0Oo0OoO.o000oOoo.oO0OooO.ooOoooO0.oO0000O0. The package path itself stays as it is. Anything looked up by reflection or by string name, such as keep rules or XML listener bindings, needs a check as well, because the compiler won't catch those. The encoded string arguments to StringDecoder and SecondaryStringDecoder stay exactly as they are.

Behaviour has to stay the same. The null/empty branch must still set NO_MORE and return without appending. The presenter-closing loop must still run over the current items before replaceItems is called, because otherwise payloads on the old items would never be closed. getItems() probably returns a live list, so iterating it before the replacement keeps the current semantics. I'll keep that order and not copy the list.

A test should check the observable contract under the new names. appendItems must add to the end without dropping existing items, and replaceItems must swap the contents completely. Feeding applyNewsList an empty list must leave the load state at NO_MORE, and a non-empty list must leave it at NORMAL. In showList, every old item's payload must be closed before the new items appear. Beyond that, a full build that compiles cleanly is the main check that no caller was missed.